Code around the camera view calls its listener hooks and control methods by different names in different places: opened, ready, started, stopped, addListener, setCameraViewListener, stopCamera. We want one consistent camera API so every screen and presenter uses the same callback and control names. That makes lifecycle events behave and read the same everywhere.

In this activity, cameraListener overrides onOpened, and bindListeners registers it through cameraView.addListener. Elsewhere, the video capture presenter uses onCameraReady and onCameraStopped. The picture capture presenter uses onCameraStarted, onCameraStopped and setCameraViewListener. The floating window calls stopCamera, startCamera and isCameraRunning. Once CameraView settles on onCameraOpened and onCameraClosed as listener hooks, addCallback for registration, and start, stop and isPreviewing for control, the old names stop compiling or stop matching. An override of a name the interface no longer declares either fails to compile or becomes a dead method. So in this activity I rename the override to onCameraOpened and register with addCallback. The body stays unchanged; it still marks the overlay timed out as soon as the camera opens.

The sibling presenters and the window need the same renames, and I still need to check the rest of the project for leftover old names. Swapping setCameraViewListener for addCallback in the picture presenter probably changes replace semantics into append semantics. Repeated attachCamera calls could then register the listener more than once, which is worth checking. A test should confirm that opening the camera fires this activity's onCameraOpened exactly once and triggers the overlay timeout path.